The constructor of KeyedBlockCipher labels its last three integer arguments as a key agreement sequence, an encryption mode and an encryption type. That does not describe what they are. Anyone calling it has to guess what to pass. The names should say plainly that they are the cipher mode, the padding and the feedback size in bits, with behaviour left unchanged.

Today the constructor hands the nonce, two fixed sizes of 8, and then its three trailing ints to the base cipher in order. The names keyAgreementSequence, encryptionMode and encryptionType have no link to how those values are used. They are probably left over from an unrelated protocol. I still need to check the base constructor's parameter list to confirm the positions mean mode, padding and feedback bits, so the new names match the right slots.

Only the parameter names change. The arguments stay in the same order and reach super unchanged, and Java binds them by position, so no caller needs editing. I considered reordering the parameters or adding a wrapper, but either would force changes at every call site for no gain. A regression test should build the cipher with fixed key, nonce and settings and confirm the output is the same as before the rename.